Closing the mini player from MainActivity goes through the cast-stop path and wipes the player's view model entirely. The close should only pause and reset playback, not act as though a cast session ended or discard unrelated player state. The cast callbacks forwarded to the player logic view should also follow its current, request-oriented entry points, so that closing and casting behave predictably.

Today closePlayer saves the play record, then calls playerLogicView.onCastStopped() and playerViewModel.clear() before resetting the home state and animating the motion layout to dismissed. Using onCastStopped to halt playback mixes up two meanings: the user dismissing the player versus a cast session ending. Likewise, clear() probably throws away more than the playback itself. I want closePlayer to pause through onRequestPause and to reset only playback state through a resetPlayback extension from the viewmodel package. That way, anything else the PlayerViewModel holds can outlive a dismiss. The MainActivity cast overrides get re-routed the same way. onCastStarted goes to onRequestStart, onCastStopped to onRequestPause, onCastReady to onCastClick, and onCastError to onCastPanelClick.

The player logic view's older cast-named methods are probably being replaced elsewhere, so I still need to check that onRequestStart, onRequestPause, onCastClick and onCastPanelClick exist with matching behaviour. I also need to confirm resetPlayback is defined for PlayerViewModel. savePlayRecord has to keep running before the pause so the position is still recorded. A test should pin down that closing the player pauses it, keeps the play record, and leaves the home state Unset. It should also check that a later open starts from a clean playback state.